The composable lambdas, LabelledControl among them, take their composer as an unclear type called jz0 and call opaque methods on it (Jl, IO, iI). That makes the skip-and-recompose logic hard to read and check. They should use the standard Compose runtime composer API so the intent is plain.

Right now LabelledControl.J casts its second argument to jz0. It fills in the change bits for the ContextMenuColors argument by calling composer.Jl(u), which gives 4 if changed and 2 if not. It skips the chip when the masked bits under 19 equal 18 and composer.IO() holds, and in that case it calls composer.iI(). From how they are used, these read as the runtime's changed, skipping and skip-to-group-end operations. The cast target should be androidx.compose.runtime.Composer, with changed(u), getSkipping() and skipToGroupEnd() in their place. The bit arithmetic, the labelProvider call and the blank-label throw stay exactly as they are.

I could keep jz0 and only add comments, but the same pattern runs through many sibling lambdas, such as the button contents and the spacer item. Moving them all onto the real Composer type is clearer. The labelProvider is still invoked with the composer, so its signature probably needs a look. A test should pin down two things: the chip is skipped when nothing changed and skipping is allowed, and it is recomposed when u changes.